The bet-guess question picker dialog in live partner mode builds its tabbed pager with the wrong fragment manager. Because of this, the tab pages can fail to show, go stale, or clash with other fragments when the dialog is reopened or dismissed. The tab pages should belong to the dialog so they stay in step with its lifecycle.

In LivePartnerSelectBetGuessQuestionFragment, which is a ThemedDialogFragment, the FragmentTabPagerAdapter is built with getFragmentManager(). That is the manager of the host activity or parent, not the dialog's own. The pages (starting with the "my questions" tab) are therefore registered outside the dialog. When the dialog is dismissed, they are probably left behind. On reopen, pages may be restored by tag into a ViewPager that no longer exists, or show blank. The standard fix for fragments nested inside a fragment is getChildFragmentManager(), so I'm passing that to the adapter instead.

The adapter's constructor signature stays the same, so nothing else in this file should need to change. I still want to check whether any tab fragment reaches its parent through getFragmentManager() or getParentFragment() and depends on the old ownership. A test should open the dialog, dismiss it, and reopen it, and also rotate while it is open. The test should confirm the tabs render with fresh content and that no pages are left in the activity's fragment manager.